When a question fragment's view is destroyed and recreated, for example after returning from the back stack, onQuestionSelected fires several times for a single page change. Each selection should be reported exactly once, however many times the view has been created.

Every call to onViewCreated in KQuestionLogicLayer registers a new lambda through controller.navigator.addOnSelectedListener. The controller is a lazy property of the fragment, so it probably outlives the view. After a view recreation the navigator then holds one listener per past onViewCreated, and each one calls onQuestionSelected. I could remove the listener in onDestroyView, but I don't know whether the navigator offers a removal call, and I'd have to keep a reference to the lambda. A fragment-level boolean that guards the registration is simpler, and it fits because the listener only touches controller and the fragment itself, not view-bound state.

addOnBackPressed(viewLifecycleOwner) has to keep running on every view creation, since it is tied to the view lifecycle, so it stays outside the guard. A test should recreate the view (detach and attach, or go through the back stack), change the selection once, and check that onQuestionSelected is called a single time.